The static helper methods on StoredRequestItem (applyAdded, applyLid, applyLn, applyPid, applySid, applyType) have parameter names like z, i and str that say nothing about what they hold. Rename them so each parameter reads as the value being applied. This makes the helpers easier to read and keeps them in line with the similar helpers on CartList. No behaviour should change.

Today each static helper on StoredRequestItem takes a value and an instance and forwards the value to the matching setter: setAdded, setLid, setLn, setPid, setSid or setType. The value parameters are called z, i or str. These names tell a reader only the type, and they differ from method to method even though the role is always the same. The CartList helpers are getting the same cleanup in this pass: snd becomes list, and the misspelled valueu becomes value. I want StoredRequestItem to match that, so every forwarded argument is named value.

I'm renaming only the value parameters and keeping storedRequestItem, because it already describes itself. I leave the method names and the parameter order alone, and touch the bodies only to use the new name. The order is inconsistent: some helpers take the value first and others take the instance first. Reordering would break source compatibility for every call site, so that belongs in a separate change. Java parameter names are not part of the call signature, so callers need no edits, and behaviour stays the same. Any test that exists only has to confirm that each apply helper still sets its field, for example that applyLn followed by reading the string gives back the same value. A plain recompile of the callers is the main check.